The chat message adapter is full of explicit casts on values that are already typed. Examples are the ReceivedMessageBodyBean casts on getMessages().get(...) and a String cast on the avatar URL from UserProfileManager. The same noise appears in the sibling adapters and listeners. These redundant casts make the code harder to read and draw compiler/IDE warnings. Remove them and leave behaviour exactly as it is.

In ChatMessageAdapter the previous-message lookup for the timestamp gap casts getMessages().get(position - 1) to ReceivedMessageBodyBean. The VoiceMessagePlayer construction casts getMessages().get(position) the same way, and myAvatarUrl casts getAvatars().get(1) to String. Each cast is only redundant if the collections are generically typed. So before removing a cast I confirm that getMessages() returns a List<ReceivedMessageBodyBean> and that getAvatars() returns a List<String>. If either is raw, dropping the cast breaks compilation, and the right step is to fix the declared type rather than keep the cast. I am not changing any logic. The whole-minute truncation in the time-gap check, reading index 1 for the avatar and the VoiceMessagePlayer arguments all stay the same.

The same cleanup applies elsewhere. ChatMessageAdapter2 has its own previous-message cast. GroupMemberAdapter has GroupMemberVO casts. GroupOpenListener has GroupsInfoVO and String casts, and its GroupsInfoVO import becomes unused and goes. Because only the source form changes, a test adds little. A clean compile with no new warnings, plus a quick check of the timestamp display and voice playback in a chat, is enough.